The injection providers depend on opaque types such as Zc.c, S.q_2, l3.b_2, I3.s_2, o2.e and m3.f. This makes the wiring hard to read and maintain. They should use the real dependency-injection and Firebase types instead, so that what each provider hands out is plain, with no change in behaviour.

ConfigProvider implements Zc.c. Its get() reads the holder's configProvider field, typed l3.b_2<s_2>, and passes it through q_2.a, which is probably a null check. It then returns the provider itself rather than a value resolved from it. The names say nothing about intent. The sibling providers show the same pattern with the same helper, so this reads as a project-wide naming problem, not a logic bug.

I will make the class implement javax.inject.Provider<Object> and run the check through Preconditions.checkNotNullFromProvides. The field becomes com.google.firebase.inject.Provider<RemoteConfigComponent>, and it still returns the provider, not its value. That keeps the current semantics. AppComponent's configProvider field and constructor parameter have to take the new type, and so do the sibling providers. Callers that constructed AppComponent or depended on Zc.c probably need a look. A test should confirm that get() returns the very provider instance held by the component and fails when it is null.